The under-review screen in `UnderReviewSingletons` still refers to Compose theme values through unclear accessor calls such as `colorScheme.v()`, `TextAlign.a()`, `Alignment.e()`, `Alignment.f()` and `typography.a()`. This makes the layout hard to read and maintain. It should use the real Material theme and alignment names, and look and behave exactly as it does today.

This screen has two parts. One is a "我知道了" button label, which is centred and coloured from the color scheme. The other is a header box: "审核中" is centred with a typography style, and "刷新" is pinned to the end with 16.dp of end padding through `k1_2.r`. All of these read theme and alignment values through single-letter methods, so nobody can tell which token is in use. I am renaming other screens in the same way. The dialog screens map `TextAlign.a` to `TextAlign.Center` and `Alignment.i` to `CenterVertically`. The community screens map `colorScheme.v()` to `onPrimary` and `typography.c()` to `bodyMedium`. I use the same mappings here. I map `Alignment.e()` to `Center`. `Alignment.f()` becomes `CenterEnd`, which fits a trailing refresh label. `typography.a()` becomes `bodyLarge`.

This is a rename only. The padding, the `D1_2`/`d2_2`/`k1_2` helpers and `FontWeight.e()` stay as they are, because their meaning is still unclear. A screenshot test should confirm that the colours, centring, end alignment and text style are the same as before.